The import blocks in this listing screen and in sibling activities are out of order. Stray android.widget imports sit after the java.util group, and java imports are mixed in with third-party ones. Bring the imports into one consistent grouping so the files read cleanly and produce less noise in later diffs.

Right now this file lists the android.widget imports, then com.ali.fixHelper, then a blank line, then java.util.ArrayList. After that comes android.widget.EditText, which is on its own and out of place, followed by the com.dalredex and com.lidroid imports. This reads as if imports were appended wherever the cursor happened to be. The sibling form screens have the same problem with Toast, and one of them has java.util.Collections stranded below the xutils imports. I will move EditText into the android.widget run in alphabetical order, after Button and before ImageView. The com.* imports stay together, and java.util.ArrayList moves into its own block at the end after a blank line. That matches the usual Android Studio layout.

This is reordering only. No import is added or dropped, and no other code changes, so behaviour cannot change. I apply the same grouping to the other activities rather than fixing one file alone. The only check that matters is that the project still compiles.